When a Title is passed between Android components through a Parcel, several fields come out empty on the other side. Its editions, feature list, in-app header and sub-header, media URL, terms and conditions, the drug-shortage option flag and in-app subscriptions are all lost. Screens that receive a Title need all of these values to survive parcelling intact.

Title's Parcel constructor and writeToParcel currently stop after mQueriousAIQueryFreeAttempts. Every field declared later is never written, so a reconstructed Title has null lists and strings and a false mShowDrugShortageOption. That breaks the purchase and edition UI once a Title crosses an Intent or Bundle. I'll append the missing fields at the end of both methods in exactly the same order. Lists of Parcelables use writeTypedList and createTypedArrayList with Edition.CREATOR and InAppSubscription.CREATOR. The String list uses writeStringList and createStringArrayList. The boolean uses a byte, as the existing flags do. Appending keeps the existing field order intact. Parcels are not persisted, so version compatibility doesn't matter. Order symmetry is what matters, since one mismatch shifts every later read.

Edition's own parcelling also needs its media URL and in-app products, since editions now travel inside Title. User gets similar treatment in the same pass. InAppSubscription and InAppProduct probably need working CREATORs and symmetric parcelling too; I still need to check that. Null lists round-trip as null, which is acceptable. A test should build a fully populated Title, including nested editions, write it to a Parcel, reset the data position, read it back and assert every field matches, with null lists included.